Reading an ID card whose valid-until value is shorter than six characters crashes the reader screen, because the end date is cut up as if it were a full date. Such a short value, for example a long-term marker, should be shown as it is next to the formatted start date, so these cards can be read.

The callback in IDCardReaderFragment turns cardInfo.validStart and cardInfo.validEnd into dotted dates by taking characters 0–4, 4–6 and the last two. When validEnd is shorter than six characters, substring(0, 4) or substring(4, 6) throws, so the callback never reaches the point where it builds validDate and calls idcardView.showInfo. The same cutting is done in the IDCardInfo constructors, so the guard has to go there as well, for the same end-date case. The probable trigger is a long-term card whose end value is a short marker and not a date.

I only guard the end date: when it is under six characters I keep the raw string and still build "start - end". The start date and a null value are left as they are. A test should pin down that a full end date still comes out as "yyyy.mm.dd", and that a short end value passes through unchanged without an exception.